The accessibility and draw-over-apps guides are shown from services, but their windows use the ordinary application window type. A service has no activity token to attach such a window to, so the guide can fail to appear. The guides should show as system windows. Their Back count should also start over once a guide is dismissed, so a later guide still responds to Back. The tests should pin down both behaviours.

Today the test's `guide` helper checks that the action resolves to the right exported service, starts it and returns it. It never looks at the window type. Both launchers set `TYPE_APPLICATION`, which needs an activity token that a service lacks, so the guide window is probably rejected on a real device. I am switching both launchers to `TYPE_SYSTEM_ALERT`. In `guide` I will assert that the layout params of the `FreezeSettingsTurnOnIntro` window have a type at or above `FIRST_SYSTEM_WINDOW`. I compare against the bound rather than the exact constant, so any system type passes. I only check when `found` is non-null, matching the existing guard around the resolve checks.

The launchers also leave their Back counters at 1 after removing the view. That is why the back test could assert that a second Back returns false. Once the count resets to 0 after a successful `removeView`, a second Back on the same view acts again, so that assertion no longer holds and would not describe the intended behaviour anyway. Instead I will idle the main looper after the first Back and assert that the guide window is gone. I keep the checks that the service stopped itself and that no activity was started. The path where `removeView` throws still keeps the count, but this test does not cover it.